When a guest opens the Mine tab, logs in from there and comes back to the tab, the member's details appear (such as the masked phone number) but the membership level icon stays hidden. A logged-in member should always see their level icon in the Mine tab, including after logging in during the same session, not only in some other path.

In MyInfomationAdapters, the branch that fills in the member's info sets the masked phone (first three digits, "****", then digits 8 to 11), and makes ll_ewm and tv_tel_num visible. It never touches mine_level. So the level icon keeps whatever visibility it had before. For a guest that is probably hidden, and the view holder likely gets reused after login. The fix is to make mine_level visible in that same branch, next to the other views that go visible. I am choosing this over resetting the layout or re-inflating the holder because the other member-only views already follow this explicit pattern. It is worth checking whether the guest branch hides mine_level again, so that logging out still hides it.

The test should reproduce the real path. Start MainActivity as a guest with HOME_GUEST and the MINE answer. Open navigation4 and press "登录/注册", then fill in LoginActivity and answer login/index (with a token), merge_cart/combine and a member home. Wait for the login screen to finish, then switch to navigation1 and back to navigation4. Wait for "138****5678" to show, and assert that mine_level isShown.